Our view binding classes, including the rating view binding, find their child views through a helper under the `com.bumptech.glide` package, called as `c_2.v(id, rootView)`. Its name says nothing, and view lookup should not depend on the image-loading library's internals. Any change in that library could break every screen's binding. The bindings should use the view-binding library's own child lookup. What a binding does must not change. Views are still resolved in the same order. The first missing view still fails binding as before, and a view of the wrong type still fails on its cast.

Today the rating binding's `bind` method walks a labelled `missingId` block. It sets `id` to each `R.id` in turn, from `et_note_doctor` through `tv_tech_character`. It calls `c_2.v(id, rootView)`, casts the result to the field's type, and breaks out on null so the code after the block can report the missing id. Every lookup goes through that one static helper imported from `com.bumptech.glide`. The helper's name is unclear, and the binding class is tied to a package that has nothing to do with view binding.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` wherever `c_2.v(id, rootView)` appears, and to swap the import. I considered a local wrapper method that keeps the old call shape. That would only trade one odd indirection for another. The view-binding library's helper is the standard call for this exact pattern, so using it directly is clearer.

The argument order is reversed: the root comes first, then the id. Every call site needs to get that right, because both arguments are typed differently and a slip would not compile anyway. The helper is generic in its return type, so the existing explicit casts stay valid. A plain `View` field such as `dividerEmail` in the practicing-rating binding also works without a cast.

The semantics I want to preserve are these:
- A null return for an absent view.
- A search scoped to the children of `rootView`.

As I understand the library helper, it returns null when nothing matches and searches under the root's children rather than matching the root itself. I still need to confirm that `c_2.v` behaved the same way, especially for an id that belongs to the root. Otherwise a binding that happened to match its own root could start failing. The `missingId` structure, the lookup order and the null checks stay exactly as they are. So the first absent view is still the one reported, and later views are still not checked. The existing comments about a `ClassCastException` for a view of the wrong type remain true, because the cast sits at the same place.

This cannot be a one-file change. The practicing-rating, complaint-action and refund bindings use the same helper, and probably every other binding class in the project does too. Each needs the same substitution and import swap. I also need to check that the `androidx.viewbinding` artifact is a dependency of every module that holds these classes, including the library-view module whose `R` the refund binding uses. After that I can search the project for remaining uses of `c_2` to see whether the glide-side helper is still needed at all.

For tests, I would inflate each affected layout and bind it. This should pin down four things:
- With all views present, every field is non-null and points at the view with the expected id.
- With one required view removed, binding fails and names that view's id.
- With two views removed, only the first one in field order is reported.
- A view of the wrong type under a bound id throws `ClassCastException`.

The `Group` and `Guideline` helpers in the complaint-action layout deserve their own case. They are required too, and a lookup that skipped non-visual children would be a regression.